The keyboard start test hand-builds the whole sequence that brings the input method up on a field: focusing it, filling in editor info, starting input, giving the IME window a token through reflection, showing the soft input and draining the main looper. The project already has a shared host helper for putting the keyboard on a field. Keeping a private copy here means the two can drift apart, and this test could end up checking a different start-up than the other tests use. The test should start the keyboard the shared way. A misindented output line should also be fixed.

Right now `keyboard()` builds the `Testing` activity, finds its `EditText`, and then does all of the IME wiring itself. It calls `requestFocus`, builds `KeyboardInputMethodService` with `Robolectric.buildService`, and fills an `EditorInfo` from the field's input type and IME options. It then calls `startInput` on the `InputMethod` interface, uses `ReflectionHelpers` to call `setToken` with a fresh `Binder` on the private `mWindow` field, calls `showSoftInput`, and idles the main looper. Only after all that does it feed the `keys` property to `ime.onKey` and draw the result.

The trouble is duplication of fragile code. The reflective token poke is tied to framework internals. If it ever needs adjusting, it has to be adjusted once, in the shared host helper, not again in this test. I plan to call `Host.keyboardOn(field)` and keep the returned service as `ime`. Before I rely on it, I still need to confirm that it does the same things: it should focus the field, pass matching editor info, set the window token, show the input and idle the looper. The rest of the test assumes `ime.isInputViewShown()` reflects a real show and that the input view is attached so it can be drawn. If the helper leaves out the idle or the show, the printed "shown/hidden" line and the saved image would quietly change.

Once the wiring moves out, several imports become unused and go: `Binder`, `IBinder`, `EditorInfo`, `InputMethod`, `ReflectionHelpers` and its `ClassParameter`. `Looper` and `shadowOf` may still be used by the key loop or elsewhere in the file, so I leave them. I also fix the over-indented `Field:` println. Its output text stays the same.

Afterwards the test should still print the `Testing` screen with `KeyboardInputMethodService` marked "shown". Keys given through the property should still end up in the field text, and `target/start-keyboard.png` should still show the keyboard drawn over the activity.